The UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not make the tap. The view might be hidden, disabled or not laid out on screen. A test can then pass on a screen that is actually broken. Every press in the tests should go through one shared user-like tap, so these flows check what a person can actually do.

In the report-issue test, the first picture cell of picsGrid, the first row of the ExtraCTABottomSheet options list (the "camera" entry) and report_issue_send are all pressed with performClick. That call skips whatever a real tap would run into, so the test only proves that a listener is attached. The same pattern runs through the other UI tests. I'm moving all of them onto one helper, TestApp.tap, instead of fixing each call site in its own way. That keeps "what counts as a user press" defined in one place. In AddressBookTest the helper is imported directly; here I call it as TestApp.tap. Because it takes a plain View, the findViewById calls no longer need an explicit View type argument.

The helper probably rejects presses a user couldn't make, so these steps now depend on the views really being shown. The grid and options rows come from findViewHolderForAdapterPosition(0). They must already be bound after idle(), and the !! still fails loudly if they aren't. The other test files get the same swap, and some also gain scroll-into-view row helpers. The assertions stay as they are: after the camera step, pressing send must still start an ACTION_SENDTO intent whose body is checked.